The explore event screen has tests for opening the camera, but nothing covers posting a comment on the Discussions tab. A user who types a comment and presses send should see it reach the event's comment list on the server. A test is wanted that pins this flow down so regressions in commenting get caught.

The existing tests in ExploreEventFragmentTest log in through SeedLogin, open the event "ev1" with vOpenExploreEventFragment, wait for the fragment titled "Summer Night Concert", and check behaviour such as the camera launch that sets AppConstants.currentPosting. The commenting path on the Discussions tab has no test. I'll add one that registers a fresh phone, opens the same event, settles, and switches tabs with Screens.tapTab. The comment box probably only becomes visible after the tab content loads, so I wait for edtSendComment to exist and be shown rather than looking it up straight away. That needs an EditText import.

After setting the text I settle briefly so any text watcher that enables the send control has run. The send button imvSendComment looks like a compound view whose clickable part is the inner llContainerTouchable, so that is the view I click. I judge success against the server rather than the UI: I wait until the response for "/comment/list/event/ev1" contains the exact comment text. That proves the comment was really sent, not just drawn locally.